Tapping play on a status in the list does not follow the same ad rules as the category grid and the DP screens. Clicks below the limit are never counted, so the gate in front of the detail screen never moves forward. The ad type, the promo package, the countdown length and the interstitial id are also read from a different set of settings than the rest of the app uses. Make this click behave like the other list clicks: count clicks until the limit is reached, then show the promo or the interstitial as configured, and load the promo image the same way.

Right now the play-status click listener records the position and `exitSource`, then branches on `appSettings.isEnabled()`. Inside that branch it reads `getMode()` to pick the dialog style, `getFullKey()` to decide whether to skip the dialog, and `getTimerMillis()` for the countdown. In mode "1" it checks `getSecondaryKey()` and calls `dialogHelper.show()`. The else branch calls `setEnabled(false)` on settings it already knows are disabled, so it changes nothing. That is the real bug: nothing ever increments a click count here, so this screen never gets closer to the limit the other screens enforce.

The other click paths, such as the DP item listener and the category adapter, already gate on the click limit. They count the click with `checkAndIncrementClicks(false)` when the limit is not yet reached, read the ad type from `getDisplayAdType()`, check `getPackageQurekaInterstitial()` before showing the full-screen dialog, parse `getAfs2()` as milliseconds for the countdown, and check `getInterstitialAdId()` before showing progress. I want this listener on exactly the same calls. I could keep the enabled flag and count clicks locally instead, but that would give this screen its own counter that drifts away from the shared one. Reusing the shared config methods keeps one source of truth. I keep the branch order unchanged: a limit check first, then ad type "0", "1", or anything else. The else branch becomes the counting path and then calls `proceedAfterAd()` as before.

The image load uses a chain of methods whose names are unclear. I replace it with `Glide.with(context).asBitmap().load(url).into(gbfull)`, matching the DP listener, so it is readable and consistent. The progress call becomes `showProgress()`, the name used elsewhere. I still need to look at the type behind `activity.appSettings` and `dialogHelper` to confirm they expose these methods, and adjust the activity fields if not.

Several edge cases stay as they are. An empty promo package string skips the dialog and proceeds at once. The random index is taken from 0 to `fullStatusList.size() - 1`, so a single entry always gives 0. A non-numeric `getAfs2()` throws inside the try, lands in the empty catch, and leaves the tap doing nothing visible. With type "1" and an empty interstitial id, the code falls through to `proceedAfterAd()`. Otherwise the launch task is posted on the main looper after 2000 ms, and that stays the same.

A test should pin down four cases. Below the limit, a tap increments the shared click count and proceeds immediately. At the limit with type "0" and an empty package, it proceeds without a dialog. With type "1" and a non-empty id, it shows progress and schedules `StatusListLaunchTask` after 2000 ms. Any other type proceeds directly. It is also worth asserting that the countdown label shows the `getAfs2()` value divided by 1000, so "5000" shows 5.